The team-compare toggle shows its warning toasts with a bare `1` as the duration. The same goes for the empty-team, out-of-range count and team-without-rotation messages. Other listeners in the settings screen pass raw `0` and `5` in the same way. These magic numbers hide intent, so each one should read as the named Android constant it stands for. Behavior should stay exactly the same.

In the compare toggle handler there are three guard branches: `count == 0`, `count < 2 || count > 6`, and a team in `sortedTeams` whose `enabled` is false. Each branch shows a toast, unchecks `compareToggle`, persists false through `saveTeamCompare`, and returns. All three pass the literal `1` as the toast duration. In Android, `1` is `Toast.LENGTH_LONG`, so I can swap in the constant without changing what the user sees. The messages, the order of the checks, and the reset logic stay as they are.

I'm doing the same cleanup across the sibling listeners for consistency. Toast durations of `0` become `Toast.LENGTH_SHORT`, the `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, and the conflict flag `5` becomes `SQLiteDatabase.CONFLICT_REPLACE`. Once the named constants are in place, the comments that explained those numbers can go. I'm keeping LONG here rather than making it SHORT like the others, because these are validation warnings and the duration should not change. Since this is constant substitution only, there is nothing new for a test to check. An existing toggle test, if there is one, should still see the toggle reset and the same message text.